The JSON mapper for AddPaymentRequest calls the parser and generator through short names (d, a, c, e) and uses a token type called h. Those names are unclear, are not how Jackson's streaming classes are normally used, and differ between sibling mappers. The result is code that is hard to read and will probably not build against the standard Jackson core library. The mapper should use the ordinary named Jackson calls. Its behaviour must stay the same: non-object input returns null, unknown keys are ignored, and null fields are left out on write.

Right now the mapper's parse method calls jsonParser.d(), which it compares against null and against h.START_OBJECT. It moves forward with jsonParser.a(), gets a key with jsonParser.e(), and calls jsonParser.c() both after each field and on the early-return path for input that is not an object. In parseField, every string field is read with jsonParser.a((String) null). In serialize, the object is opened with jsonGenerator.d() and closed with jsonGenerator.e(), and each non-null string goes out through jsonGenerator.a(name, value). The same letter means different things on different receivers, and a means different things depending on its arguments. That makes the code hard to check by eye.

The control flow does show what each call must be. In the usual LoganSquare parse loop, d() is the current token, a() with no arguments is nextToken, e() on the parser is getCurrentName, and c() is skipChildren. a(String) with a null default is getValueAsString. On the generator, d() and e() wrap the body, so they are writeStartObject and writeEndObject, and a(name, value) is writeStringField. The type h stands where JsonToken belongs, because START_OBJECT and END_OBJECT are its constants. I only map names. The structure, the order of the field checks and the null guards stay exactly as they are. This way the documented behaviour survives untouched: non-object input returns null, keys without a branch are ignored, missing keys leave a field null, and a gift card request carries only giftCardNumber, giftCardPin and paymentType.

I could instead keep the short names and add a thin wrapper or subclass that forwards to the real methods. I don't want that. It keeps the unclear names alive, and the sibling mappers already disagree with each other. The PaymentPreview PaymentInfo mapper uses uR, uP, uQ, uS, bO, bL and r for the same operations. No single shim could serve both spellings cleanly. Using Jackson's own names everywhere removes the inconsistency at its root.

This file can't be fixed in isolation. The other generated mappers need the same treatment: both PaymentPreview PaymentInfo mappers and StoredPayment, and probably more. Each one uses JsonToken and the named parser and generator calls. Some mappers need writeFieldName before delegating a nested object, as with billingInfo. The paymentType field goes through getcom_nike_snkrs_models_SnkrsPaymentInfo_PaymentType_type_converter(), which I leave as it is. The converter it returns calls the parser and generator itself, though, so it probably uses the same short names and still needs a look.

On edge cases: getValueAsString with a null default returns null for a JSON null, so a field that is explicitly null stays null, just like a missing one. For other scalar tokens it probably returns their text form, which the old call presumably did as well. The skipChildren call after each field consumes a nested object or array that no branch handled, so an unexpected structured value under an unknown key doesn't break the loop. The early null return for non-object input still calls skipChildren first, so the parser ends past that value.

A test should round-trip an AddPaymentRequest with every field set and confirm each value comes back. It should serialize a gift-card-only request and check that the output contains exactly giftCardNumber, giftCardPin and paymentType. It should also parse a top-level array or scalar and expect null, parse an object with an extra key holding a nested object and confirm it is ignored, and parse a field given as JSON null and expect it to stay null.